The seat-selection screens carry clutter that makes the code harder to read. View lookups in the adapter's view holder are wrapped in explicit casts to TextView that add nothing, and the click-listener interface names its AvailableTrip parameter "seat", which misleads readers into thinking it is a seat. I want this cleaned up with no change in behaviour. Lookups should read plainly, and parameter names should say what they hold.

In SeatAdapter, the ViewHolder constructor fills nine TextView fields: tvTravellerName, tvTypeCoach, the start and end time views, tvTotalDuration, tvPrice and tvRatingbar. Each result of itemView.findViewById is cast to TextView. Since findViewById is generic in current AndroidX and platform versions, the target type is inferred from the field, so the casts are redundant. The project probably compiles against such a version, but the compile SDK should be confirmed before dropping them. Separately, OnSeatItemsClickListener.onSeatItemClicked takes an AvailableTrip but calls it "seat". That is wrong, because the object is a whole trip, not a seat.

The fix is to drop the casts and rename the parameter to "trip". Renaming an interface parameter does not affect implementors, because parameter names are not part of the signature, so no caller or implementor has to change. The alternative of renaming the method or its type would ripple outward for no gain. Removing a cast still leaves a runtime ClassCastException: if an id ever pointed at a non-TextView, the failure would still surface at assignment through the inferred generic type. So the behaviour stays effectively the same.

The same tidy-up fits the sibling seat code. SeatView's findViewById calls lose their casts. The field named "inflate" in SeatLayout and SeatLayoutHighDensity becomes "rootView". The parameters sb and sl in updateFare become seatNames and seats. The loop variable c becomes lowerSeat, and the repository field becomes seatSelectionRepository. No test is needed beyond the build passing and the seat screens rendering and responding to taps as before.